The hotspot preference screen passes its toolbar back-button icon as a hard-coded numeric resource ID. That number can point to the wrong drawable, or to none at all, whenever resources are regenerated. The back arrow should always resolve to the intended arrow icon by referring to it by name.

In HotspotPreferenceFragment, both branches that build the toolbar configuration call withBackButtonDrawableResourceId with the literal 2131231229. One path wraps the builder in an extra call, and the other is the fallback after setupToolbar(toolbar, null). The other resource in the chain, withTitle(R.string.preference_category_title_hotspot), already uses a symbolic R reference. Integer resource IDs are assigned at build time and are not stable. Any added or removed drawable can shift them, so the literal can silently show a different icon or crash lookup.

The intended icon is the back arrow, so I'll use R.drawable.ic_arrow_back in both places and keep the calls consistent. I still need to confirm that this drawable exists in the project's resources and is the arrow the literal meant. I should also grep for other raw resource numbers elsewhere. A test would open the screen in each toolbar mode and assert that the navigation icon matches ic_arrow_back.